The voice patrol screen for a server cannot be reached. Its route is left commented out in the app's navigation, so tapping "Voice patrol" on a server leads nowhere. The route should be enabled, and an end-to-end test should cover the whole flow. The test shows the patrol's current listening channel. It changes that channel and then leaves it. It filters incidents to those that need review and runs an op on one of them, a warning, and the list ends empty. Moderators depend on this screen, and it currently has no coverage at all.

The nav host registers tickets, ticket and moderation routes. The "voicepatrol/{id}" composable is commented out with a note that it waits with its area in src/pending. I turn it back on so VoicePatrolEntry can be reached, and I add a test in DiscordTest alongside the existing journeys. The test signs in against the stub and links to /servers/$cozy. It waits for "1284 members", scrolls to "Voice patrol" and taps it. It then works through the screen. "Listening in Lounge" should show first. Next the test taps "Change listening channel" and picks "🔊 Gaming", waits for the "Listening in Gaming." message to clear, and taps "Stop" to see "Not listening anywhere right now." Finally it filters by "Needs review", checks that "Repeated insults" shows and "Swearing" is gone, warns through the confirm dialog, and expects "Nothing flagged in the last hour."

The `see` helper matters here. It currently calls `onNode(hasScrollAction())`, and that fails when more than one scrollable node exists. The patrol screen probably has several, for example a channel picker or a filter row next to the main list. The stub values and texts I rely on probably match what the stub serves, but I still need to check them. Rather than narrowing each call site, I change `see` to `onAllNodes(hasScrollAction()).onFirst()`. This keeps the old behaviour on screens that have one scroller and picks the first one elsewhere. It assumes the first scrollable is the main list, and that is worth confirming on this screen.

One edge case is the "Warn" button. It can sit below the fold even after `see` has brought the incident text into view, so I swipe up on that same first scrollable before tapping. This needs the swipeUp, performTouchInput and onFirst imports. The test should pin down three things. The filter must really hide non-review incidents. Each action's message must appear and then clear before the next tap, because the done helper expects that. After the only flagged incident is warned, the empty-state text must appear.